The member screen's avatar loading and VIP event toast need tidying. The two Glide avatar loads (logged-in and visitor) should unambiguously use the Context-based entry point, whatever the declared type of the inherited `context` field. The screen should also stop depending on `android.widget.Toast` directly, since toasts go through `ToastUtil`. The avatar and toast behaviour users see should not change.

Both branches of the avatar setup call `Glide.with(this.context)`. One branch is for regular users and one is for visitors, where caching is skipped and `R.mipmap.avatar_default` is the error image. Glide overloads `with` for several receiver types, so which overload runs depends on the declared type of `context` in `BaseActivity`. I still need to check that type. It is probably something other than a plain `Context`, which makes overload resolution unclear or fragile. An explicit `(Context)` cast pins both calls to the Context overload. Glide still works out the lifecycle from the runtime object, so avatar loading should behave the same. I also need to confirm that `android.content.Context` is already imported in this file.

In `onVipEvent`, `Toast.LENGTH_SHORT` is the only reason `android.widget.Toast` is imported. I can pass the short-duration value 0 to `ToastUtil.makeText` and drop the import. The alternative is to keep the import just for that constant. That keeps a direct dependency the screen doesn't otherwise need. The empty-message guard via `TextUtils.isEmpty` stays as it is. To test, I would check that a logged-in user sees the circle-cropped avatar and a visitor sees the default avatar. I would also check that a `VipEvent` with a non-empty message shows a short toast and an empty one shows none.